Tests built on the account test base open activities, and those activities stay registered in the app-wide activities holder after each test ends. The next test then starts with stale activities from earlier tests, which can make results depend on test order. Each test should start with no leftover activities.

The setup in this base class already resets shared state that outlives a test: it removes the server-side accounts ending in ":local_sinaweibo", ":local_qzone" or ":local_douban" so each test gets fresh users. Nothing does the same for ActivitiesHolder, a singleton reached through getInstance(). Activities that login flows open are probably added to it and never dropped, so later tests see them. I'll add a JUnit @After method that empties the holder. It will keep calling removeActivityAtPosition(0) while size() is above zero, because that seems to be the removal API the holder offers. Cleaning up after each test rather than in the existing @Before keeps the rule "what a test leaves, it clears" next to its cause.

One edge case needs checking. If removeActivityAtPosition ever fails to shrink the holder, the loop would spin forever, so I still need to look at how it behaves. I also need imports for After and ActivitiesHolder. A useful test would open a login page in one test and assert in a following test that the holder's size is zero at the start.